Several things go wrong around co-promoters and the lead promoter's curriculum. On the co-promoter list, duplicating a row (Ctrl+D) or moving it up (Ctrl+Up) can shuffle rows out of step with their numbered tabs. The investment table's entity dropdown should list the lead promoter and each co-promoter as "n - name", and an investment assigned to a co-promoter should reach that co-promoter's financing table. The lead promoter's "registered intellectual property?" answer is ignored when the IP list is validated. I want all of these fixed and locked in by tests, because wrong data here feeds the submitted application.

The co-promoter list ties each row to a tab through n_ordem and tab_index, and the "n - name" tab titles depend on that order. Generic copy-row and move-up handling knows nothing about this, so it can duplicate or reorder rows without renumbering or moving the matching pages. The simplest rule is that the list refuses both operations. I make on_copy_row and on_up_row return false in CBTabela_ListaCoProm, and the test selects the third row, checks that both calls return false, and checks that there are still three rows with the third design unchanged.

The entity combo is probably filled through an override of _populateComboBox in a subclass. In CTabela, the one-argument version calls the two-argument one virtually, so a subclass that overrides either can end up in its own override and recurse or build the wrong list. I route both public entry points to one private preencher method, so the base fill never goes back through subclass overrides. I prefer this to changing each subclass, because the trap sits in the base class. The test fills in the lead promoter name and one co-promoter, then opens the entidade editor. It expects three items: the leading blank, "0 - Omega Sistemas SA" and "1 - Beta Lda". Selecting the co-promoter stores "1 - Beta Lda". After a calendar month and 1000 are entered, that value should appear at column 3 of row h(20) in the co-promoter's CBTabela_Finan.

In CBTabela_RegPropIDT2, validation starts with reg as an empty string. Only the RegPropIDT2 tag reads an answer, from UnidadeIDT or a co-promoter's unit. So the lead promoter's list never learns whether the answer was yes or no. I change the default to read reg_prop_idt from CBData.CurricIDT and leave the RegPropIDT2 branch as it is. The test clicks "Sim" on the CurricIDT page with an empty list and expects "Lista vazia". Then it clicks "Não", fills in a row and expects "Lista - Neste Caso Não Preenche" from validar_pg.

In CHCampo_Text.verificar, the invalid-value dialog appears before the field is reset. While the modal dialog is open, the field probably still shows the bad text. I restore v first and then show the message.